The device list's row and option click listeners, and the adapters that hold them, type their callback as the setup-flow listener interface, even though every device action ends up on the device action handler. Move these to the shared devices contract type, so the device screen no longer depends on the setup listener. Click behaviour must stay exactly as it is.

Right now RowActionClickListener reads adapter.moreMenu into a local typed as SetupListener in each switch branch. It then casts that local to DeviceActionHandler to call the confirm-disconnect, confirm-delete and other handlers, using the DeviceEntity at the clicked position. SetupItemAdapter.clickListener and SetupOptionClickListener's field and constructor use the same SetupListener type. The dependency runs the wrong way: device-screen code points at a setup-specific interface. The fix is to retype the field everywhere to the devices contract interface. Then the adapter field, the constructor parameter and the locals all agree. I keep the casts to DeviceActionHandler and all the branch logic as they are. That includes the case where a null lookup makes the click do nothing, and the ClassCastException a different listener implementation would still hit. This is only a type change, not a behaviour change.

Because moreMenu changes type, every place that assigns or reads it has to move at the same time. That covers the adapter that declares moreMenu and whatever screen passes itself in. Those implementers probably need to implement the new contract, or the assignments won't compile. I still need to check every implementer. A test should click each action index, including the default branch, with a DeviceActionHandler-backed listener, and assert the same handler method gets the DeviceEntity at that position.